The tablet key screen no longer builds against the current normal-view layout. The bottom button strip and the burst shot counter are now exposed on the view binding under different names. The old container that held the centre, left and right buttons and the separate bottom area are now a single included layout. The tablet subclass still reaches for the old binding fields. Please bring the tablet view in line with the current layout so that nothing else changes: bottom-area placement, burst counter placement, centre button swipe actions, button states and the AE/AF touch exclusion rectangle should behave as before.

Today `TabletKeyScreenView` reads several fields from `mNormalViewBinding`. It uses `bottomArea` to constrain the bottom strip and to anchor the burst text. It uses `burstCountText` for the burst counter. It uses `baseMenu.centerButton`, `baseMenu.rightButton` and `baseMenu.leftButton` for swipe actions, state updates and the rectangle that keeps AE/AF touches away from the buttons. The normal-view layout has probably been reorganised so that the buttons live in an included layout bound as `bottomButtonLayout`, and the counter is bound as `burstShotCounter`. The old names no longer resolve, and this class fails to compile.

The included layout is itself the bottom area, so the code reaches it through `bottomButtonLayout.getRoot()`. Its children are available directly as `bottomButtonLayout.centerButton`, `rightButton` and `leftButton`. `applyBottomAreaConstraint` should read and write the layout params of that root view. `applyBurstCountTextConstraint` should anchor `bottomToBottom`, `topToTop`, and either `startToEnd` or `endToStart` to the root's id. I could try adding an explicit id to the include tag and looking the view up with `findViewById`, but that would bypass the binding the rest of the class relies on and add a lookup that can fail at runtime. Going through the binding keeps this compile-checked.

One thing to be careful about is the id used for the constraints. For an include, the id on the include tag overrides the root's own id, so `getRoot().getId()` should give the id the parent ConstraintLayout knows. I want to confirm the include actually carries an id. If it doesn't, the burst counter's constraints would point at `View.NO_ID` and the counter would float. The root's layout params also need to be `ConstraintLayout.LayoutParams`. That holds only if the include is a direct child of the ConstraintLayout, which the cast already assumes. That is worth checking in the layout too.

The logic itself stays as it is. The bottom area still has its start and end constraints cleared before it is re-anchored. The burst counter still has all four sides cleared, margins zeroed, and is placed after the bottom area in reverse landscape, with `base_menu_burst_progress_text_side_margin_tablet` as the start margin. Otherwise it is placed before the area with the same value as the end margin. `setCenterButtonState` still calls `updateButtonState(state, 0)` and adjusts margins when that returns true or the camera isn't running. It then updates the right and left buttons either way. The AE/AF rectangle still unions the centre and right buttons only when each one is visible and `getGlobalVisibleRect` succeeds.

Beyond this class, `NormalKeyScreenView` and any other subclasses probably use the same binding fields and need the same renames. I should search the project for `baseMenu`, `bottomArea` and `burstCountText` in binding access before calling this done. The layout resources for other orientations or size qualifiers also need the same ids, or the generated binding will mark the fields nullable or leave them out.

For testing, a UI or instrumentation test on a tablet configuration should check a few things. The burst counter should sit to the left of the bottom button strip in normal rotation and to the right in reverse landscape, with the tablet side margin applied. The centre button should accept swipe-left and swipe-right when those actions are enabled. The AE/AF exclusion rectangle should cover the visible centre and right buttons. A plain build of the tablet variant already confirms that the binding fields resolve.